When the app is launched with intent extras that carry no "url", such as a notification's other data, the splash screen treats them as a link to open instead of starting normally. Such launches should go through the usual splash into DeciderActivity. Separately, app backup should be disabled, since login saves the user's credentials.

Right now SplashActivity only falls back to splashTime() when the extras bundle is empty. Any non-empty bundle goes to the link-opening branch. A notification that sends keys like "tipo" but no "url" therefore probably tries to open a missing link and never reaches DeciderActivity. The smallest fix is to widen the first condition so it also covers extras.get("url") being null. A separate check after the `when` would duplicate the fallback. Checking only for a "url" key would still let an explicit null value through. Bundles that do carry a url must keep opening it and finishing the splash, and the existing test covers that.

In the test I launch with only "tipo" set, idle the main looper for 700 ms, and assert that DeciderActivity is the next activity started. For backup, allowBackup probably needs to be turned off in the manifest. In the login test, after the User is saved, I assert that FLAG_ALLOW_BACKUP is clear in the application flags.